On the bind-phone screen, tapping "get verification code" again while the countdown is already running can send another SMS request and start a second countdown over the first, so the button label flickers. A failed SMS request also gives the user no feedback at all. The countdown also keeps running after the screen is closed. The screen should allow only one code request per countdown, tell the user when the request fails, and stop the countdown when the screen goes away.

Right now the getVcode click listener only checks isPhone, then calls MainMgr.getSmsCode and starts an anonymous CountDownTimer of 180000 ms with 1000 ms ticks. The comment says a click listener makes the view clickable again, so setClickable(false) during the countdown can't be relied on to block taps. Each extra tap fires another SMS request and starts another timer, and nothing holds a reference to any of them. The onFailure callback is empty. No timer is ever cancelled, so if the activity is destroyed mid-countdown, onTick and onFinish still touch binding and getResources().

I'll keep the running timer in a field, countDownTimer, and add it to the gate, so the listener acts only when isPhone is true and no timer exists. onFinish clears the field so the button works again once the countdown ends. I'm gating on our own state instead of toggling clickability because the comment already says clickability gets overridden. onDestroy cancels and nulls the timer before calling super. In onFailure I'll call the existing tipSysErr(). The countdown still starts whether or not the request succeeds, and that stays as it is. A test should check that a second tap during the countdown doesn't call getSmsCode again, that a tap after onFinish does, that destroying the activity stops further ticks, and that a failure shows the error tip.